On the exit screen, the promoted-apps grid only lists apps the user has not installed. When every promoted app is already on the device, the screen should fall back to the other app list exactly once. If that list also yields nothing, it should stop, leave the grid empty and keep the ad area hidden. It should not keep asking again and again, which wastes work and network. A regression test should hold this behaviour in place.

The exit screen filters the promoted package list from URLsearchBanner against what the package manager reports as installed. When nothing is left, it switches ConstantsBanner.PACKAGE_NAME to the value of the option_apps string and asks for that list, which ends up in Voice_Note_Icon_Utils.packArr1. My worry is the path where the fallback also leaves nothing to show. The empty-result branch probably fires the same request again, so the exit screen loops on fetches instead of settling. The fix belongs in that fallback path, which still needs a careful look: a second empty result must end the attempt. Letting it re-enter the request must not happen.

For the test, I install a PackageInfo for every promoted package through the shadow package manager, then open the exit screen. Because the fetch runs off the main thread, a single idle() is not enough. A small settle helper sleeps 10 ms and idles the looper, 100 times over, so background work and posted callbacks get a real chance to run.

What the test must pin down is this. After the first settle, PACKAGE_NAME equals option_apps, which proves the fallback was chosen. Then I keep a reference to packArr1, settle again and use assertSame on it: a second request would replace the list, so identity is the plain way to detect it. Finally, the gridView adapter stays null and the adlay view stays INVISIBLE, so an empty result does not show an empty panel.